The configuration validators, RealmACLValidator among them, assign a validation result to a local variable only to return it on the next line. In validateExistingConfiguration that variable is also first set to an empty ArrayList that is never used. This clutter should go, with behaviour left unchanged.

In RealmACLValidator, validateNewConfiguration casts newConfiguration to RealmACLsBean, stores the result of validateRealmACLAttributes in a local called errors, and returns it. validateExistingConfiguration does the same, except that it first builds an empty ArrayList for errors and then overwrites it without ever reading it. That allocation is dead, and the temporary variable adds nothing in either method. The other validators (groups, channels, queues) follow the same pattern, so I am cleaning them up together to keep them consistent.

I am returning the helper's result directly. The null check, the IllegalArgumentException message, the debug log and the cast all stay where they are, so a null or wrongly typed argument still fails exactly as it does today. Once the ArrayList is gone, the ArrayList import may no longer be used in this file, while Collection is still used as the return type of validateRealmACLAttributes; I need to check the rest of the file before I drop ArrayList. Any existing test should still pass, for example one asserting that a null configuration throws and that the returned collection equals what validateRealmACLAttributes produces.